Failure callbacks across the app log their errors through a scattered mix of helpers and level accessors. Examples are `ContextLookup.logWithCause`, `ContextLookup.log`, `ContextLookup.logError` and `atError()`. The permission-modify failure in the manage-permissions screen should log through the same single shared with-cause logging path as the other callbacks, so that failures are reported consistently.

In `ModifyPermissionCallback.onFailure`, the failure is logged with `ContextLookup.logWithCause`. That call gets the severe logger from `ManagePermissionsFragmentPeer.logger.atSevere()`, the message "Failed to modify permission!", the class, method and source-file metadata, and the throwable. After logging, it shows a snackbar through `peer.toaster` and then works with `peer.adapter`. The sibling callbacks are being moved onto a single `LogSupport.logWithCause` helper. These include the revoke, additional-access, connected-apps, units and recent-entries callbacks. Leaving this one on `ContextLookup` would keep the old logging entry point in use.

The fix here only swaps the receiver class. The argument list already matches the helper's shape, so I keep the severe level, message, metadata and throwable exactly as they are. The snackbar and adapter handling after the log call stay unchanged. I still need to check that no other caller needs `ContextLookup.logWithCause`, that the import or package access resolves, and that any remaining call sites in the files I am not touching are migrated too. A test should force `onFailure` and check two things. The first is that a severe entry with this message and cause is recorded. The second is that the snackbar is still shown.